When an interstitial opens, the native ad that is currently on screen should be hidden, and it should come back when the interstitial closes. Today the native ad manager can act on the wrong native ad or on none at all, so the native ad may stay visible over the interstitial or fail to reappear afterwards. Hide and show need to target whichever native ad is actually showing.

NativeAdManager keeps its own currentAdapter field, and both hideNativeAd and showNativeAd work only through it. hideNativeAd runs inside a try block and sets visibility on the adapter's view. showNativeAd runs on the caller's thread and makes the view visible only if it has a parent. Neither refreshes the field, so if it was never set, or was set to an adapter that has since been replaced (for example when the home screen's ad cell shows the ad again), hide and show either do nothing or act on a detached view. The ad library already records the native ad it counts as showing in AdManager.getInstance().showingAdapters, probably under AdConstants.NATIVE_ID. I want to read that entry at the start of each hide and show rather than push updates into the field from every place a native ad starts showing. That way there is a single source of truth and no second copy to keep in sync. Every native adapter is a BannerAdapter, so the cast holds, and a missing entry gives null, which the existing null checks already handle.

This fix assumes the ad library registers the native adapter in showingAdapters whenever one starts showing; that still needs confirming. I also want the field's comment to say it is re-read on each call. A test should show an interstitial while a native ad is on screen and check that the ad's view becomes GONE. After the interstitial closes, the same view should be VISIBLE again. A second check: after returning home, the adapter in showingAdapters should have a view that isShown.